The code reads the signed-in user's id in many places, including the one-to-one call screen, private and group chat, live and voice rooms, and the video feed. Each place calls `getUserId()` as a method on its own context object. We want every caller to get the id through one shared lookup that takes the context as an argument. The id each caller gets must not change. Two things matter most: both phones must still build the same call room id, and outgoing messages must still carry the right sender.

In this call fragment the current user id is read in three places, each through `mContext.getUserId()`. Two of them build the call room id. They compare `objectId` with the user's id numerically, put the smaller one first and join the two as decimal text, so ids 12 and 345 give "12345" on both phones. The third sets `sendUserId` on the type-5 message that carries the call ext. I want all three to call `getUserId(mContext)` instead, the same way the chat activities, the group chat, `ChatRoomInstance`, the live-room fragment and the video views are being moved. I am only changing how the id is looked up. The numeric comparison, the concatenation order and the message fields stay as they are. I could read the id once into a local inside each room-id block, which would be tidier. I am leaving that alone so the switch stays a like-for-like swap in every file.

Before relying on the helper I still need to confirm two things. It must return the same Int type, since the comparisons and the `!= 0` guard in `ChatRoomInstance` depend on it. It must also give 0 in the same situations the old method did, so the logged-out cases behave the same. I also need to check whether the old member is kept or removed, and whether any caller still uses it. A test should pin down that ids 12 and 345 produce "12345" whichever side calls, and that `sendUserId` equals the signed-in user's id.